Loading-state code in DirectWebLoader and across the news screens calls the loading view with raw numeric status codes. Nothing tells a reader which state each number means, and a mistyped code would go unnoticed. Each call site should state by name which state it shows, with behavior unchanged.

In DirectWebLoader, the offline check sets the loading view to 30300001 when there is no network and the web cache lacks the URL, then returns false. Otherwise, unless forceLoad is set, it sets 111101 before calling webView.loadUrl. Other callers use the same literals, plus 20200001 and 50500001. ReactView even compares getStatus() against them to decide whether a tap retries. These bare numbers are magic values scattered across the code. The fix is to refer to the named constants on LoadingView everywhere: STATUS_NONETWORK, STATUS_LOADING, STATUS_NODATA and STATUS_RETRY.

Those constants need to hold exactly the old values. Then stored statuses and comparisons like the one in ReactView keep working, and so does any code still passing literals. This is probably true, but I'll confirm it in LoadingView before relying on it. The edit replaces values one for one, so control flow stays the same. Comments that name the numeric codes, as in RecommendFollowLoadStateHelper, should switch to the constant names. A test should pin each constant's value and check that the offline, uncached path still reports the no-network status and returns false.